When an entity has a null String field (or another non-primitive field that is null), the SQLite DAO fails on it. It calls toString() on null, so the entity is not saved with NULL in that column. A null field should be stored as NULL.

Callers also cannot tell whether a write worked. insertEntity and both updateEntity methods return nothing. A constraint violation, such as a duplicate value in a UNIQUE column, or a database that will not open, goes unnoticed. These methods should report whether anything was stored, so that calling code can react to a failed write.

In SQLiteDao, bean2DbValues turns each field into a column value. Primitive types get their own branches. A String, or any other type, goes through f.get(bean).toString(). The single-column updateEntity(entity, field) builds its value the same way. So a null field runs into a NullPointerException on toString() instead of becoming NULL in the ContentValues. Writing through the DAO then depends on every object field being set. The fix is Objects.toString(value, null) in all four places. ContentValues.put with a null String stores SQL NULL, which is the meaning we want, and a non-null value still gets the same toString() text as now. The JSON mapper has the same pattern. It probably wants the same treatment, where putting null into the JSONObject leaves the key out.

The silent failure runs deeper than the DAO. SQliteUtil.update and SQliteUtil.insert are void. Both catch every exception, print it and close the database. Anything that goes wrong is swallowed there. I'll make both return boolean. insert returns true only when SQLiteDatabase.insert does not give -1, which is its failure value. update returns true only when the database opens and db.update gets through without throwing. A constraint violation on update surfaces as an exception, and the existing catch turns it into false. I prefer returning a flag over letting exceptions escape. Every caller already expects these helpers not to throw, and changing that would ripple across the project.

In the DAO, insertEntity passes on the result of whichever branch it takes. That is update when getCount finds a row matching the primary condition, insert otherwise. It starts from false, so a null entity, a missing key field or a key that is not int or long also gives false. Both updateEntity overloads return the helper's result when values and condition are non-null, and false when the write is never attempted. That case includes an unknown field name. The Javadoc should say that false means nothing was stored. Switching from void to boolean is source-compatible for existing callers that ignore the result. Other callers of SQliteUtil.update and insert still need a look, though ignoring a return value compiles fine.

A test needs a constraint to trip, so the test table's hero column becomes TEXT UNIQUE. The test should pin down several things. Inserting a row with a null hero succeeds and can be found with "hero IS NULL". Inserting a second row with an existing hero returns false. Changing the nameless row's hero to a taken name makes both updateEntity overloads return false. Setting hero back to null with a new kills value updates successfully. Finally, the row count stays at two, which shows that the failed writes left nothing behind.

One edge worth remembering: SQLite lets several NULLs sit under a UNIQUE constraint, so null hero rows never collide with each other. The assertions should rest on the named duplicate, not on the nulls.